The project has two homegrown one-argument callback types, a41 with a method b and Callback with invoke, doing the same job as Kotlin's standard one-argument function type. Classes like ClearCallback have to implement both and forward one method to the other. Callbacks should share the standard function interface so they can go straight to Kotlin and Compose APIs without adapters or casts.

In StepAction the remembered content, a ServerInfoAction, is cast to a41 before it goes to xo4.b as the list-content lambda. Elsewhere, SrvInviteContent, ChildPlacer and s implement a41 through b. TextInputActionHandler, ButtonKt2.onClick and DeferredAction's light.resolver use Callback. ClearCallback implements both and has invoke simply call b. Two interfaces for one shape means duplicated bridging and mismatched casts. I am replacing both with kotlin.jvm.functions.Function1<Object, Object> rather than keeping one homegrown interface, because the Compose-facing code expects a standard function type.

The cast in StepAction becomes a Function1 cast. That only works if ServerInfoAction implements Function1, presumably with invoke in place of b, and if xo4.b's parameter is Function1 as well. Both still need checking. Every remaining caller of .b(...) on these objects has to move to invoke, and the imports need adding. Tests such as KotlinLikeTest and AndroidStateTest should keep passing once they use Function1 lambdas, which confirms the behaviour is unchanged.